The barcode scanner screen's store factory is out of step with the shared store conventions the other screens use. The executor's type arguments are in a different order, the go-back label is built with an argument name the label no longer uses, and the reducer writes state fields under old names. It needs to line up again so the module builds and the scanned barcode still reaches the previous screen.

Right now BarcodeScannerExecutor extends BaseExecutor with Unit first and BarcodeScannerStore.Intent second. The new reading-mode executor declares BaseExecutor<Intent, Unit, State, Result, Label>, so the convention is Intent first and the action type second. I swap those two arguments. The executor's action handler is a no-op for the Unit the bootstrapper sends, and its intent handling is unchanged, so only the generic order moves. Both places that publish BarcodeScannerStore.Label.GoBack, the barcode click and the scan callback, pass barcodeScannerResult =. The ReaderPowerStore label overrides result from GoBackNavigationLabel, so the barcode label probably now exposes its payload as result too. I rename the named argument in both calls.

The reducer still copies into maxLevel and focus. The state fields are probably now maxZoom and focusArea, so I point the copies at those names. The Result classes keep their own fields, maxLevel and focus, and I read from them as before. Before finishing I still need to check the scanner view for reads of the old state names. I also need to check that whoever receives the navigation result reads it through result. A test should pin down three things: a scan dispatches the barcode into state, a scan or a barcode click publishes GoBack carrying that barcode, and the zoom and focus results land in the renamed fields.